On the venue field screen, switching to another day's table keeps showing the selectable fields of the first day that loaded. The selection list should follow whichever day's price list was handed over last, so users book from the right day's fields.

Right now, in the prices callback, setVenueTempField(prices) runs only when adapterTempField is still null. Every later callback just calls notifyDataSetChanged on the existing adapter. That adapter is bound to whatever list it got the first time. So when a different day's table hands over a new prices list, the adapter keeps refreshing the old list and the new one never reaches it. Dropping the null check entirely would rebuild on every callback and throw away selection state for the same day. Instead I rebuild when the adapter is null or when prices is a different instance from selectPrices. I assume selectPrices holds the list from the last rebuild, probably set inside setVenueTempField, but I still need to confirm that.

The check is by reference on purpose. The same day can call back again with the same list after it was changed in place, and that case should keep the plain refresh. A test should switch days and check that the adapter shows the new day's entries. It should also check that repeated callbacks with the same list instance only refresh and do not rebuild.